The generated message classes name the boolean parameter of their private constructors and of Builder.build `z`, and the Javadoc repeats that name. A reader cannot tell what the flag controls. It should get a name that says it chooses whether null fields take their DEFAULT_ values.

In this DataRes the private constructor takes a Builder and a boolean named `z`. When `z` is true, each null Integer field (remindCount and the others) falls back to its DEFAULT_ constant. When it is false, nulls pass through unchanged. Builder.build(boolean z) just forwards the flag. Nothing about the behaviour is wrong. The problem is that `z` carries no meaning, so the class comment and the constructor Javadoc have to explain it in prose that still says "z". I want to rename it to useDefaults and rewrite the comments to match. The same opaque `z` shows up across the sibling message classes (other DataRes classes, Zan, GodInfo, Page, Error and more), so I will rename it the same way in all of them.

This is a rename of a parameter and a local reference only. Callers pass the flag by position, so no call site should need touching, and @Override on build still matches the superclass signature. The branches, the DEFAULT_ fallbacks and the field assignments stay exactly as they are. No new test is needed beyond existing builds still producing identical objects for true and false.